The binding classes' static inflate factories each cast the result of ViewDataBinding.inflateInternal to their own type. Those casts are redundant clutter and trip redundant-cast warnings. Remove them consistently across every binding class, with no change to what the factories return or how they fail.

Every inflate overload, such as the two in ActivityCouponBinding taking a component, passes a fixed layout id (2131558438 here) and casts the returned ViewDataBinding to the declaring class. Dropping the cast only compiles if inflateInternal is generic in its return type, letting the compiler infer the binding class from the return statement. I'll confirm that signature before touching anything. If so, the cast is noise. Behaviour stays the same: the compiler still inserts a checked cast at the call site, so a layout id paired with the wrong binding class still throws ClassCastException. The existing comments that warn about this, such as the ones in ForYouBinding and InboxRenewBinding, remain accurate.

I'd rather strip every such cast than leave some classes casting and others not. That covers MainBinding, NavigationBinding2, InboxItemBinding and the rest, including the deprecated overloads. A test should inflate each binding through both overloads and assert that the returned object has the expected class.